The delivery addresses bottom sheet opens at the wrong collapsed height: it should peek at its intended 300dp, but today it ends up at a meaningless size. Also, closing the dialog leaves the location request running, which wastes battery and can deliver results to a dead view.

Right now `behavior.peekHeight` is assigned `R.dimen.dp_300` directly. That is a resource ID, a large generated integer, not a pixel value, so the sheet's peek height is effectively arbitrary. The fix is to resolve the dimension with `resources.getDimensionPixelSize`, which gives whole pixels scaled for the device density. That is what `peekHeight` expects. `getDimension` would return a float that needs rounding, so the pixel-size variant fits better.

Separately, `onDestroyView` only calls super. Meanwhile the fragment asks `mFusedLocationProviderClient` for updates using `locationCallback`. `numUpdates` is 1, but if the view goes away before a fix arrives, the request stays active. The callback could then touch the view or the view model after the view is gone. I'll call `removeLocationUpdates(locationCallback)` before super. Removing a request that already finished should probably be harmless, but I need to check that both fields are always initialized by the time `onDestroyView` runs. A test should check that the collapsed height matches 300dp in pixels and that no callback fires after the dialog is dismissed.